There is no test for a member viewing a group: the Members, Kids (with each kid's activities) and Albums tabs, and the feed card's Invite button that should open the invite dialog. Writing one shows two problems. The group detail screen ignores the invite extra that callers pass, and the new-group feed card can leave its Chat/Explore/Invite buttons hidden. Both should work and be covered by tests, and test runs should not leak state into one another.

The shared group test base extends JobTest, which gives each test a new Firestore. Helper, though, holds a static `datastore` and probably keeps the first instance it handed out. A second test in the same run would then read from a stale store and miss its own seeded data. I'll add a @Before in the base class that clears that static field by reflection. Changing Helper's API just for tests would be the other route, and it would touch production code, so reflection is the smaller change. The failure mode is clear: if the field is ever renamed, every group test fails loudly at setup.

The existing `first(view, type)` helper returns the first view of a type. A feed card holds several buttons, so to click Invite I need the first *shown* Button whose text matches. I'll add an overload that takes the text and uses `isShown()` and `contentEquals`, so hidden recycled buttons are skipped.

For that to work, KidsFeedAdapter's "new_group_created" case must make its three buttons visible. A recycled holder may have hidden them. GroupDetailTabsActivity also needs to read the "INVITE_MEMBER" extra rather than "OPEN_INVITE_DIALOG". I still need to check who sends which key.

The new GroupViewTest should pin down:
- the three tab titles,
- the admin label on the member row,
- the kid count and the kid's activity name,
- the album title and photo count,
- that tapping Invite opens a dialog.